The test suite never checks the app's Bluetooth printing. The user starts printing a saved sale and lands on the bill report screen. There they should see the paired printer in the device list, pick it so it becomes the default printer, and press print. Today nothing confirms that the ticket bytes actually reach the printer, or that the ticket holds the bill number, the goods and the shop name. We want a test that pairs a printer under Robolectric and checks the printed ticket end to end. Regressions in receipt printing would then show up before release.

The print and settings tests already log in with StandIn, save a bill, follow the app from screen to screen and wait for text to appear. None of them pairs a Bluetooth device, so the print path through BlueTouchPrint's billPrint is never run. Under plain Robolectric there are probably no bonded devices, and no socket whose output anyone reads. A BluetoothPrinter helper in the test package is meant to handle this. It grants the Bluetooth permissions, turns the adapter on, bonds one named device, and starts a daemon thread that drains the shadow socket's output sink into memory.

The new test pairs "BT-58" at a fixed address, with no file. It logs in to the demo account, saves a bill and calls billPrint on the instance for the main activity. Then it follows to the report screen and waits until billreport_devices lists exactly one device. Clicking that row should set billreport_printer to the shown "默认打印机" text, which pins down how the default printer is stored and displayed. After that it clicks billreport_print.

The printer reads bytes on its own thread, so I can't assert straight away. I wait until the text, decoded as GBK, contains the closing "谢谢惠顾", and only then check for the bill number, the product and the shop. That keeps a partly received ticket from failing the test. GBK is probably the encoding the app sends, and it still needs a check against the print code. I also want StartRunner to be able to pair the same printer from a system property, so that manual runs can keep the printed bytes in a file.